The Appender class keeps the date of the last log write in a field named lastDataString. "Data" is a typo for "date," so the name misleads anyone reading the file-naming and sequence-reset logic. It should read as a date. Behaviour must stay exactly the same.

Appender keeps the date of the last log operation in the private field lastDataString, and its Chinese comment already says it is that date. getLogFileFullName reads it to decide whether to reset sequence to 0. When the stored date differs from Util.getDate(), the numeric suffix starts over. At the end of that method the field is overwritten with the current date string. The logic is right. Only the name is wrong: "Data" should be "Date," and that misreads next to dateString. I will rename it to lastDateString everywhere it appears. That is the declaration, the null check and equals comparison in the reset condition, and the assignment before returning fileFullName.

The field is private, so the rename probably touches nothing outside this class. It is still worth a quick search for reflective or string-based references. Nothing should change at runtime. A test should pin down that the sequence suffix still resets to 0 when the date rolls over and that file names keep their current form. The same cleanup is happening in TreasureCountDownTimer, where endStrRid becomes endText because it holds literal text, not a resource id.